The Home camera card test drags and reorders cards through the widgets menu, but it never checks that the menu is actually visible and tappable on the Home tab. If the menu were hidden or covered, the test could still pass while a real user could not reach it. The test should fail in that case.

Right now HomeCameraCardTest walks back through home.widgetModels to find two adjacent CameraWidgetModel entries, notes their device ids, and then goes straight into the drag and the Done/Cancel flow. Nothing confirms that the screen has stopped moving or that the "widgets_menu" view is on screen and not covered. Sibling tests are gaining the same kind of guard: RefreshStatusJobTest checks the arm-away button, and LoginJobsTest checks the login fields. So I want the same pattern here, using LoginHelper.settled() and LoginHelper.unseen().

I check settled() first so the visibility check doesn't run against a layout still in motion. Then I assert that unseen() on the dashboard's "widgets_menu" view returns the empty string. A non-empty result probably describes why the view can't be seen, which makes a failure easy to read. I put the check before the drag begins, so it doesn't interfere with the rebuilds that end a drag. The test should pin down that the menu is reachable on the settled Home tab.